The dumbbell view is hard to read and easy to break. It reads its layout attributes by bare numeric position, so reordering the declared attributes silently swaps what each setting receives. Its button coordinates are called "first" and "second" although everywhere else they mean top and bottom. Several setters take one-letter or misleading parameter names; `setClickable`'s parameter, for example, shares its name with an unrelated field. I want the view cleaned up so the names say what they mean and attribute loading no longer depends on declaration order. Drawing and touch behaviour must stay exactly the same.

Today the constructor pulls three values out of the styled attributes with hard-coded indices: 2 for `pressMode`, 1 for `initialType`, 0 for `mode`. A comment even warns that these are positions in `R.styleable.UIKoneDumbbell`. That makes the comment the only thing protecting the code. If someone reorders or adds an attribute in the declaration, the press mode could end up reading the dumbbell type with no error. The build already generates an index constant for each declared attribute, so I will read through `R.styleable.UIKoneDumbbell_pressMode`, `_dumbbellType` and `_dumbbellMode`. The comment then becomes unnecessary and I can drop it. I prefer this to keeping the literals and strengthening the comment, because the generated constants follow the declaration automatically. I still need to confirm that those constants resolve to the same indices the literals use now. If they don't, this is a real behaviour change and not just a cleanup, and existing layouts would need checking.

Most of the rest is naming. `firstX/firstY/secondX/secondY` are set in the measure step: radius is half the measured width, the first point sits at (radius, radius) and the second at (radius, measuredHeight − radius). So "first" is always the top button and "second" always the bottom one. The surrounding code already says so, with `upHit`/`downHit`, `topLabel`/`bottomLabel` and the `UPPRESSED`/`DOWNPRESSED` states. I'll rename the four fields to `topX/topY/bottomX/bottomY` and update every use. Those uses are the three hit-rect constructions in the touch handler, the cross marker, the circle and rounded-rect branches for each pressed state, the dashed connector line, and the label positioning. It is mechanical, but I have to be careful never to swap a top for a bottom. The DOWNPRESSED branches draw the bottom shape first and the top one second, and that order must survive.

The setters get the same treatment. `setLabels(upL, downL)` becomes `topText`/`bottomText`. `setInvertedMode(i)` and `setInvertedVideo(b)` take parameters named after the fields they set, assigned through `this.`. The override of `setClickable` currently names its parameter `active`, which shadows the `active` field that controls the cross marker. It looks as if it might change that field, but it only sets `touchEnabled`. Renaming the parameter to `clickable` removes that confusion. Callers pass arguments by position, so the matching renames in other classes, such as the dumbbell binding in the favourites overlay, are not forced by any parameter rename in this view.

A few small clarity fixes come along. The `>= 11` SDK check becomes `Build.VERSION_CODES.HONEYCOMB`. The redundant `(paint).setStyle` parentheses go. The single-use `motionAction` local is folded into the `switch`. `arrowOffset` becomes `arrowOffsetX` so it pairs with `arrowOffsetY`. The "no arrows buttons" comment gets rewritten into a readable sentence.

The edge cases are the places where order and geometry matter. The up hit-rect is tested before the down one, so the top button wins where the squares overlap. The inactive cross marker is drawn on the top button and is skipped for `R.id.recentCall`. The inverted-label branches depend on which button is pressed. None of these conditions should change, only the identifiers inside them.

For tests, I'd lay out the view at a known size, for example width 200 and height 600. Then I'd check that the top centre is (100, 100) and the bottom centre is (100, 500), and that a touch inside each square fires the matching state callback. I'd also check that an overlapping point still resolves to the top button. Separately, I'd inflate the view from XML with distinct `pressMode`, `dumbbellType` and `dumbbellMode` values and assert that each lands in the right field. That test is what would catch an index mismatch now or after any future reordering.